The Cancel buttons on the search option dialogs each build their own inline lambda that only dismisses the dialog. The same dismiss behaviour is written out again in each dialog. I want one shared dismiss handler reused everywhere, so every Cancel button behaves the same and the code stays consistent.

In the search screen, two dialogs are built with AlertDialog.Builder. One is the single-choice option picker, and the other ends with a positive button that calls loadSearchResults(). Both set their negative "Cancel" button to a lambda, (d, which) -> d.dismiss(). That lambda holds no state, so keeping a separate copy at each call site adds nothing. Related settings dialogs pass null for their negative buttons and are being moved to a shared no-op listener in the same effort. For the search dialogs I want a shared singleton listener that dismisses, which I'll call DismissDialogClickListener2.INSTANCE.

I keep the explicit dismiss instead of switching to null or the no-op listener. That way the behaviour stays exactly what the lambda does now. The singleton must implement DialogInterface.OnClickListener and call dismiss on the dialog it receives. It should hold no reference to the activity, because one instance is shared across dialogs. A test should check that pressing Cancel on either dialog closes it and does not change the selection or trigger a reload.